The Javadoc comments on the tests in RechargeTest start with "Job 55:". That is an internal work-item label. It tells a reader nothing about what the test checks, and it will go stale. The comments should describe only the behaviour each test pins down.

In RechargeTest, two test methods carry Javadoc that starts with "Job 55:". They are rechargeCardAddsItsValueOnce and onlineRechargeStaysUnpaidWithoutThePayService. After the prefix, each sentence already says the useful part: a shop-issued recharge card adds its value to the wallet once, and an online recharge stays unpaid because the pay service cannot be reached. The prefix only ties the tests to a tracking label, which means nothing to someone reading the suite later. I'll drop the prefix and keep each sentence, capitalised to start the comment. I won't reword anything else, so the descriptions stay true to what the assertions check.

Nothing here changes behaviour. The test bodies and method names stay the same, so no new test is needed. Other test files probably carry the same label. I'll search the project for "Job 55" and clean those in the same pass so the style stays consistent.